The line-count aggregation and the contents-id lookup in EmitReaderImpl are cluttered with casts on the results of cursor.getInteger that do nothing, such as (long) and (Long). They add noise, and linters or IDEs flag them as redundant casts. The code should read cleanly, with no such warnings, while behaving exactly as it does now.

In the loop that sums blankLines, commentLines, codeLines and inlineCommentLines, each cursor.getInteger call is wrapped in a (long) cast. In the contents lookup, the result assigned to contentsId is cast to (Long). Nearby, the same file already assigns getInteger straight to a Long for inputFileId without any cast. That probably means getInteger returns a Long. Auto-unboxing then handles the long locals, so every one of these casts is redundant. I'll confirm the return type of getInteger before dropping them, because if it returned a narrower type, removing the casts could change how the += arithmetic behaves.

The plan is to drop the casts and leave the assignments and compound additions as they are. Where the target is a primitive long, unboxing already happens implicitly, just as it did with the explicit cast. A null from getInteger would throw a NullPointerException either way, so that edge case behaves the same. I'm not adding a helper or changing types, since the goal is only to remove noise. No other files need to change. The existing tests for line counts and contents-id selection should keep passing. If coverage is thin, a test that sums known per-file line counts over a small database would pin the behaviour down.